The key binding chip shows the bound input's name (keyboard key, gamepad button, or mouse button) with a text style taken from a field named `l` on the current Typography. That letter says nothing about which style is used. The label should clearly use the theme's small body style through the public accessor, so the code is easier to read and keeps working if the Typography class changes.

In the composable lambda, the chip label text is built from the event type. A `Keyboard` event gives `keyName`. A gamepad event gives the button's enum name. A `MouseEvent` gives the button number with an "Ms:" prefix. Anything else gives "?". The text is white, and its style is read from the `Typography` that `LocalTypography` provides through the bare field `l`. Nothing in that name says which text style it is, and it depends on how Typography lays out its fields internally. The label is secondary chip text, so body small is probably the style meant here. I'm changing it to read `getBodySmall()` through the public getter.

I'm not touching the other arguments to `h4_2.b`: the color, the composer, the `384, 0` flags and `131066`. Only the style expression changes. I still need to check that `l` really is the body-small field, or the chip's look will shift. A screenshot or UI test of the chip should confirm that the label keeps the same size and weight for a keyboard event, a gamepad event and a mouse event.